PaymentService's job ID is the small literal 4, which can collide with other scheduled jobs in the app. Moving it to a more distinctive ID would break the login test, because the test hardcodes 4 and only checks that some job is pending. The test should check that PaymentService itself was scheduled, and it should keep working if the ID changes again.

Today the login test waits for the device token to reach `wallet.deviceTokens`, then asks the JobScheduler for pending job 4 and asserts only that it is non-null. That ties the test to the value of `PaymentService.JOB_ID`, which is 4 today. I am changing `JOB_ID` to 1001 so it is less likely to clash with other jobs, and the literal 4 in the test would then make it fail. A non-null check is also weak: any component scheduled under that ID would pass.

So the test should look up the job by `PaymentService.JOB_ID` and assert that the pending job's service class name equals `PaymentService.class.getName()`. That follows future ID changes and confirms the right component was enqueued. If no job is pending, the lookup returns null and the test fails with a NullPointerException rather than an assertion message, which is acceptable. `assertNotNull` becomes unused, so its import goes and `app.payment.PaymentService` is imported. Other hardcoded uses of 4 elsewhere probably need a look too.